The conversation list's row factory, date renderer and renderer are hidden behind `internal` visibility, and the row models they build use field names that no longer fit how the list's rows are drawn. Code outside this module cannot build or check the rows, and the naming mismatch makes the list rendering awkward to connect. The factory should be usable from outside, and its rows should speak the vocabulary of the list item they feed.

Today `ConversationListRowFactory` is `internal` and builds each `ConversationItemRow` with `customerInitials`, `customerAvatarImageUrl`, `customerAvatarContentDescription`, `customerLabel`, `previewMessage`, `previewTimestamp`, `hideCustomerLabel`, `showUnreadIndicator` and `onSelected`, with an `Int` id from `it.id.hashCode()`. The rendering now passes `model.initials`, `model.avatarImageUrl`, `model.onClick` and the rest straight into `conversationListItem`, so the row model's fields probably need to match that item's parameters. I will drop `internal` here and on `ConversationListDateRenderer` and `ConversationListRenderer`, because the factory's constructor takes the date renderer and is called by the renderer. A public class cannot expose an internal type in its constructor.

The mapping keeps its meaning under the new names. `isAutomated` keeps the old hide condition, "read and bucket is INACTIVE". `isUnread` stays `!isRead(it)`. `medium` still comes from `previewModel?.medium`, and a conversation with no preview model still counts as read. The id becomes `hashCode().toLong()`, which probably matches a Long id on the row type. That type, plus the renderer's new `title`/`description` and `isReloadingConversations`/`onSwipeToRefresh` arguments, still needs a look. A test should pin down that selection, unread and inactive-read rows map to the right flags, and that `onClick` calls `onConversationSelected`.